Test classes each clear WorkManager's process-wide instance in their own way before or after an app start. Some clear only the delegated instance, others reach into both static fields by reflection. I want one shared reset so every test starts with no WorkManager, whatever ran before.

Right now ReadingOnlineTest and ReadingRouterTest have a @Before method that calls WorkManagerImpl.setDelegate(null). That clears only the delegated instance and leaves sDefaultInstance alone. SessionHost, VideoScreens and SettingsHost each use their own reflection loop over sDelegatedInstance and sDefaultInstance. BookshelfHost has releaseWorkManager, which does the same through ReflectionHelpers. DataImportTest also calls SettingsHost.forgetWorkManager from its own @Before. These are six copies of one idea, and they do not even agree on which fields to clear. As a result, whether a test sees a stale scheduler can depend on which class ran before it.

I'll route every reset through a single AppHost.forgetWorkManager. The per-class @Before hooks go, along with their now-unused imports of WorkManagerImpl, Before and Field. SettingsHost.leave and the session and video helpers call the shared method instead. Dropping the hooks in the reading tests is only correct if app start itself clears both fields first, so I still need to confirm that AppHost.startSignedIn does that. A test should pin down that this class passes when it runs after the session and video classes as well as on its own.